Remote calls through the movie settings builder stub no longer line up with the server. Capturing the area, reading or setting playback speed and capture area, committing, fetching committed objects or the object, and reading the tag all go out with method hashes that the server side probably no longer recognises, so these calls fail instead of reaching the implementation. The same mismatch affects tag() and getProperties() in the other UI block stubs. Every stub should send the hash the server now expects, so that a client built from these stubs can drive movie settings and tagged UI objects again.

Each method in MovieSettingsBuilder_impl_Stub hands ref.invoke the target Method object, the argument array (null when there are no arguments), and a hard-coded long. The comment in captureArea() states the rule: that long must equal the server's hash for the same signature. Today the stub sends values such as 3865153685520476249L for captureArea(), -7205272785379302678L for commit() and -2246535990377579563L for tag(). If the server computes something else, the call is rejected before it reaches the implementation, probably as an unmarshalling error that the caller sees as a RemoteException.

My reading of the cause is that the signatures changed on the server side while the method names stayed the same. Every affected method has a class type in its descriptor: NXObject, NXObject[], Tag, CaptureAreaChoices, PlaybackSpeedChoices, and in the other stubs PropertyList, ContextMenuEntry.Type, MovieSettingsBuilder and ViewFromPointData. So probably the fully qualified name of one or more of those types moved, and every hash derived from them moved with it. I can't yet confirm exactly which type changed, so that still needs a look. The fix is the same either way: put the hash the server now computes into each stub.

I'm keeping the existing approach of a literal long per invoke. I could replace the stubs with dynamic proxies, or compute the hashes at class load from the $method_ fields, but that changes how every stub is built. It also leaves the shared tag() and getProperties() values across many hand-maintained stubs harder to check. Updating the literals keeps each stub unchanged in shape: same casts, same exception unwrapping, and null still passed for no-argument methods. Only the hash argument differs.

Consistency across files matters. tag() has one signature wherever it appears, so every stub that sends -2246535990377579563L for it has to switch to -2743677114572716181L together: UIBlock, LineColorFontWidth, Separator, LayerBlock, LineFont, MultilineString, RGBColorPicker and this one. The same applies to getProperties(), which moves from 7718453665727195965L to 5730394902267805182L. MovieManager's createMovieSettingsBuilder() needs its own new value, or the builder could not be obtained in the first place. ContextMenuEntry's entryType() and SessionVisualizationVisual's getViewFromPoint() need theirs too.

In this file I also have to check the methods I'm not touching, such as the remaining setters and any tagValue-style accessors. If their descriptors involve the moved types, they need new hashes as well. A stale one would fail in exactly the same way, and only when that one method is called.

For tests, I want a check that derives each expected hash from the actual interface Method, using the standard RMI method-hash computation. It should then compare that against the literal every stub passes, so a future type move fails at build time rather than at runtime. Shared signatures such as tag() and getProperties() should be checked across all stubs, so that no stub is left on an old value. A round-trip test against a running server for captureArea(), setPlaybackSpeed() and commit() would also confirm that arguments, including the single-element parameter arrays of the setters, still arrive intact.